The air conditioner dialog sends IR commands using bare literal codes ("IR1", "IR2", "IR4") for on, off and cool. Nothing says what each code means, so the IR addresses should come from named definitions. That keeps them readable and consistent with the rest of the app.

Today Dialog_AirCondition's IR branch, taken when isIR is true, calls sendIRData with hard-coded strings. The cool button sends "IR4", the on path sends "IR1" and the off path sends "IR2". The serial branch, with prepareDataCool and prepareDataOnOf and their "01"/"00" arguments, is separate and I leave it alone. The numbers carry no meaning at the call site and probably also appear in other IR-driven code. Alongside this, device type codes elsewhere are being moved to named Utils constants.

I'll keep the "IR" prefix at the call site and take only the address from an IrAdress holder: AIRCONDITIONER_ON, AIRCONDITIONER_OFF and AIRCONDITIONER_COOL. The constants must hold 1, 2 and 4, or the devices get different commands. I also need to confirm that the string concatenation yields exactly "IR1", "IR2" and "IR4" and not some padded form. A test should pin those three outgoing strings for the on, off and cool actions.